The dependency-injection factories, including the one that supplies an Activity's Context, are built on the unclear Oe.d_2, Oe.g_2 and Oe.f_2 types rather than the standard Dagger and javax.inject interfaces. That makes them hard to read and keeps them out of step with the rest of the DI graph. They should use the standard factory, provider and null-check contracts, with behaviour unchanged.

Today ActivityContextFactory implements Oe.d_2<Context> and holds an Oe.g_2<T> for the activity. Its static proxyProvideContext passes ActivityModule.provideContext(activity) through Oe.f_2.e before returning it. From the usage, these probably act as a factory interface, a provider and a non-null check. The names say nothing, though, and they tie this class to an odd package instead of dagger.internal and javax.inject. Sibling factories such as ProvideContextFactory and ResourcesFactory are moving to Factory, Provider and Preconditions.checkNotNullFromProvides, so this one should follow in the same way.

I'm swapping the types in place rather than wrapping or adapting them. The constructor, create, and the field all take Provider<T>, and proxyProvideContext returns Preconditions.checkNotNullFromProvides of the module result. That keeps the null-from-@Provides failure path. Callers that pass an Oe.g_2 into create will need updating. The component wiring and any other users of these Oe types still need a look, because the types must line up across the graph. A test should confirm that get() returns the activity supplied by the provider, and that a null from provideContext still throws.